On the payment request list, a page that comes back with no rows leaves the full-screen loader and the footer spinner showing. After a network error, scrolling never asks for another page again. An empty page should close the loaders, and paging should recover after a failed request.

Today the success branch fills requestList and calls runAdapter only when the list has at least one row. With nothing to draw, runAdapter is skipped. That seems to be what leaves the loader and the footer spinner up, though I still need to confirm that runAdapter is what dismisses them. pageIndex still advances on an empty page. In onError the loader is cancelled and loadItemsLayout is hidden, but the loading gate stays false, so the scroll listener probably never fires another request. I could dismiss the loaders separately in the empty case, but calling runAdapter unconditionally is simpler and also redraws an empty list correctly.

In onError I set frag_sendpayment_request.this.loading back to true, qualified because it runs inside the anonymous listener. The same pattern exists in ledger_report_, messages and bRcvd_report, so they get the same treatment. A test should pin down three things: an empty "Success" page closes both loaders, the list shows zero rows, and a scroll after a network error asks for a page again.